The audio playlist screen has several rough edges. When nothing is playing, the "listening to" text still shows the label with nothing after it, when it should be blank. The "go to current track" menu item always shows the "no current track" toast, even when this playlist is playing a track, when it should scroll the list to that track. Opening stream info can crash if the playlist has not been set. A paused playback does not blink after the screen comes back, and it keeps blinking while the screen is hidden. The service binding can also leak if the screen stops before the bind completes.

The text builder ends by passing every result through getString(R.string.listening_to, text), so a null track or an item with no title and no URI still produces the label with an empty argument. I want to wrap the text only when it has length, and otherwise return an empty string. The goto_current_track case already checks the playlist and fetches audioService, but it then falls straight through to the no_current_track toast. It should check that the service is non-null, hasCurrentTrack(), that the playlist matches service.getPlaylist(), and that isValidIndex holds for the current index. If all of that passes, it calls setSelection(getCurrentIndex() - listOffset), sets result and breaks. The index check matters because a stale index would scroll to a wrong row.

In the stream info task, playlist.getFolder() runs without a null check. I guard it and use a fixed folder string when the playlist is null. That value is unclear to me and needs a look. The existing folder check still runs on whatever comes back.

For blinking, onStart ends after refreshSeekBar(), so a paused state found on return is never shown. I call startBlinking() when isPlayingThisPlaylist() holds and the service state is PlaybackState.Paused. In onStop I stop playbackTimer and force currentTimeView visible, so the label is not left hidden halfway through a blink. The unbind condition also has to accept serviceBindRequested, because a bind still pending at stop time would otherwise leak. The existing flag reset then lets onStart bind again.

Tests should check that a null track gives an empty string, that goto selects the right row with the offset applied, that a mismatched playlist still shows the toast, and that stop followed by start while paused shows blinking again.